The add-points screen is full of bare numbers where Android's named values belong. Visibility is set with 8 and 0, toast durations are 0 and 1, the info dialog asks for window feature 1, and a comment has to explain what each number means. The stamp check after a successful add also compares the loyalty type to a literal 1. Readers have to decode all of this. I want the screen to use the platform's named values and the project's own loyalty-type value, and to behave exactly as it does now.

The setup path for AddPoints reads the loyalty type from DBManager. When the type is "Stamp", it hides the bill amount, percentage, checkbox, info button and credit layouts by calling setVisibility(8), and it fixes the bill amount at "1". Otherwise it calls setVisibility(0) on the bill amount. The same set of six views is hidden with 8 again when slab_based is "Yes" or advanced_loyalty_permission is 2. The autobil branch hides bill_no and billNoTill the same way. Every Toast.makeText call passes 0 or 1 as the duration. showInfoPopup calls dialog.requestWindowFeature(1). A comment above the stamp branch says "8 is View.GONE and 0 is View.VISIBLE", and another says "1 is Window.FEATURE_NO_TITLE".

These numbers are correct today, but they only make sense with the comments beside them, and some calls have no comment at all. A duration of 1 only reads as "long" if you already know the Toast constants. The aim is to make each call say what it means, so I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. These compile to the same values, so the runtime behaviour does not change. That also lets me cut the explanatory comments down. The stamp-mode comment keeps only "hidden". The dialog comment keeps the important ordering rule: the feature must be requested before setContentView. View is already imported. Window needs a new import.

The riskier spot is in addstamps. Both response handlers check getUserDetails().loyalty_type.equals(1) to decide whether to reset bill_amount to "1" or clear it. That literal 1 is a loyalty-type code. The project's network Constants class is the natural place for such codes, so I'll import it and compare against Constants.STAMPS. Before I do, I need to confirm two things. First, that STAMPS really holds the stamp code. Second, that its type matches the declared type of loyalty_type. equals on a boxed value returns false when the types differ, for example an Integer compared with a String or a Long. If the types match, behaviour is unchanged. If the current literal was silently never matching, this switch changes what happens after a successful stamp add, and I want to know which case applies before I commit to it.

I considered leaving the loyalty check alone and only fixing the Android constants. But a bare 1 beside a named constant is exactly the inconsistency this work is meant to remove. I also considered replacing the string check on "Stamp" from DBManager. That value comes from a different source, which is a stored string, so I'll leave it as it is.

The edge cases are mostly about keeping the mapping exact. Every 8 must become GONE, never INVISIBLE, or hidden views would start reserving layout space. Every 0 duration must become LENGTH_SHORT, and the network-error toasts, which use 1, must become LENGTH_LONG. Nothing else in the file has to change. The "auto" bill number trick and the order of clearFocus before setText in the percentage watcher stay as they are.

For tests, I want to pin down a few things. In stamp mode, the six credit and percentage views and billAmount report GONE, and bill_amount holds "1". In the slab-based and advanced_loyalty_permission == 2 cases, the same six views are GONE. With autobil set to "Yes", bill_no and billNoTill are GONE and bill_no reads "auto". For a stamp merchant, a successful addstamps response leaves bill_amount at "1", and for a points merchant it leaves it empty. That last check is the one that would catch a type mismatch in the loyalty comparison.